The country list has a fast-scroll letter index, but no test checks that it sends you to the right place. If a section points at the wrong row, tapping a letter lands on a country with a different initial. The test should confirm that each letter leads to a country starting with that letter.

The UserCountryActivityTest case builds UserCountryActivity, takes the binding and the CountryListViewModel, and then taps the third country. It never touches the scroller's sections. The adapter behind binding.countryList probably implements SectionIndexer, so I can cast it and walk every index in getSections(). For each one I look up model.items at getPositionForSection(i), cast that item to CountryListItem, and compare the section with the first character of getInitial(). That pins down the mapping the user actually sees. Checking only a couple of letters would miss an off-by-one error in the middle of the list.

I'm assuming a few things that still need a look. The sections are probably Characters, because assertEquals compares them against charAt(0), which is boxed. The position from getPositionForSection has to be an index into model.items itself. If the adapter adds header rows, that index would shift. The item at each section start also has to be a CountryListItem, or the cast fails. The check goes before the existing tap so the current assertions stay as they are.